VerifierRequestSerializer2, which builds VerifierRequestRoute from unlockedRoute and userEntityId, still depends directly on the kotlinx.serialization library. Its sibling serializers are moving onto the project's own serialization abstractions, so this one is now out of step with them and stays tied to library internals. It should follow the same in-package contracts as the other serializers. Decoding and encoding must behave exactly as today: the same field order, the same seen-fields mask, the same handling of a repeated unlockedRoute, and an unknown element index still rejected.

Today the class implements kotlinx's GeneratedSerializer. It imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the library. deserialize opens a CompositeDecoder and loops on decodeElementIndex. Index 0 reads unlockedRoute through decodeSerializableElement, passing the previous value in, and sets bit 0x1. Index 1 reads userEntityId as a string and sets bit 0x2. Index -1 ends the loop. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds VerifierRequestRoute from the mask and both values. serialize writes element 0 and element 1 through CompositeEncoder and ends the structure.

The need is consistency. The neighbouring serializers, such as FileChooserResultSerializer, GeneratedPasswordSerializer and AppInfoSerializer, are moving onto TypedSerializer, ValueAccessor and MultiBehavior. If this class keeps the library imports, it is the odd one out and still compiles against GeneratedSerializer and the other library types. So I drop every kotlinx import and let the names resolve in the package. The class declaration switches to TypedSerializer. The decoder handle becomes a ValueAccessor, and the calls move to their counterparts: getCount for the element index, readObjectWith for the nested route, readString for the id, and release for closing the structure.

I keep the loop shape and the mask exactly as they are, and I do not restructure the method. The siblings use the same mapping, and the VerifierRequestRoute constructor relies on the bit layout, so touching the control flow gives no benefit. The comments about passing the current route in and about index order matching childSerializers stay valid.

Unknown indices change slightly. Instead of throwing UnknownFieldException directly, I call MultiBehavior.throwUnknownFieldIndex(index), matching FileChooserResultSerializer. Because the compiler cannot know that helper never returns, the default branch needs a return null after it. That return should be unreachable. If the helper ever returned normally, deserialize would silently yield null and skip release, so I want it to always throw. The existing comment that the unknown-index path leaves without releasing the structure stays true either way.

On the encoding side, the local is still typed CompositeEncoder, and endStructure is still called on it. The two element writes, however, go through a cast to CompositeEncoderImpl. With the imports gone, CompositeEncoder, Encoder, Decoder and SerialDescriptor have to resolve to types in this package. I still need to check that they exist there and that CompositeEncoderImpl is what beginStructure actually returns, otherwise the cast fails at runtime. The static descriptor setup and childSerializers are outside the parts I am editing. They probably need the same move away from PluginGeneratedSerialDescriptor and StringSerializer, which GeneratedPasswordSerializer does with its own descriptor type, so I must review them before this compiles.

Tests should pin down several things:
- A round trip of a VerifierRequestRoute produces the same unlockedRoute and userEntityId.
- Input with both fields yields seen mask 0x3.
- Input missing one field passes the partial mask to the constructor.
- A repeated index 0 decodes with the earlier route supplied as the previous value.
- An index outside 0, 1 and -1 results in an exception, never a null result.
- On a normal finish, release is called exactly once.